Client socket requests for the player module, such as changing the avatar in DialogHeadImage, pass bare byte literals as command codes (for example (byte) 6). Those numbers are hard to read and easy to get wrong or let drift from the server. Requests should name their command instead.

In DialogHeadImage the head-change request is built with Request.valueOf((byte) 1, (byte) 6, headId). The module byte 1 is the player module, but the 6 says nothing about its meaning. The same kind of literal appears in other player-module calls across the client: rename, heartbeat, reconnect, login checks in SocketUtil, chapter pass and invite accept. The moba calls with module 20 have the same problem. I want one named constant per player command in a PlayerCmd holder under the player handler package, and I'll use PlayerCmd.CHANGE_HEAD here.

A constant per call site or an enum would also work. Enums need conversion to a byte at every call, though, and shared constants let the server mapping stay in one place. The constant's value must stay exactly 6, so the wire protocol is unchanged. A test should check that the request built here still carries module 1 and cmd 6. I'm leaving module 1 as a literal for now.